The test helper class carries Javadoc that is longer than it needs to be. The class-level comment repeats what the helpers obviously are, and the Server comment is long and packed into one line. Comments should be short and easy to scan, so test code stays readable.

The Helpers class opens with a Javadoc that lists its contents: a local HTTP server, and a web view shadow that keeps every loaded url. That adds little over the class and member names. The Javadoc on Server says the same thing at length. It answers on 127.0.0.1, each path returns what a test set, unknown paths get 404, and it keeps "METHOD path body" for each request. The line is long and hard to scan. I am dropping the class-level comment entirely and tightening the Server comment. I keep the three facts a test author needs: the loopback address, the 404 fallback, and the recorded request format. I am not changing the requests list, the mAnswers map, or any behaviour, so no test needs to change. The other files in this change probably need their own look, but nothing here depends on them.